Looking up a seat's position in the seats layout is unreliable. A missing seat comes back as a valid-looking index instead of "not found", and positions drift when some seat views are null. Passing a negative index to getSeatView throws instead of returning null. Callers need a clear not-found result and correct positions.

Right now the lookup in SeatsLayout walks seatViews with a counter, but it skips null entries without incrementing. Every match after a null slot therefore reports a position too low, and getSeatView with that value returns the wrong view. When nothing matches, the method returns the final counter, which equals the number of non-null views. Callers are expected to compare against that count, which is fragile. With a null present, the value is below the list size, so getSeatView would return a real seat. I'll increment before the continue so the index always matches the list position, and return -1 when there is no match.

Since -1 is the new not-found value, getSeatView must handle negative input. Today it only checks the upper bound, so a negative index reaches seatViews.get and throws. Adding i >= 0 makes it return null instead. Callers that compare against the count probably need updating, and that still needs a look. A test should cover a list with a null slot before the target, a missing seat returning -1, and getSeatView(-1) returning null.